When the device bottom menu shows a disabled device after an enabled one, controls from the earlier device stay visible, and one of them stays tappable and still acts for that earlier device. A disabled device should show only its "Last seen on" state, with nothing left over from before.

Today, when `current.enabledDevice == 0`, the bind code hides `btnPause` and clears its listener. It then formats `removedAt` with the two `SimpleDateFormat`s and returns early. Views 6 and 9 are never touched on this path. The same `vh` is reused across devices, so whatever an enabled device left on them carries over. View 9 also keeps its click listener, which still refers to the earlier device. I will hide views 6 and 9 inside the disabled branch, next to `btnPause`, and null out view 9's listener.

Another option is to reset every view at the top of the bind. That would also require the enabled path to turn each view back on, so I keep the fix local to the branch that returns early. I still need to check that the enabled path sets views 6 and 9 back to visible. If it only assigns their content, an enabled device shown after a disabled one would lose them. `sbInet` (view 8) is a separate question that this change does not address. A test should bind an enabled device and then a disabled one on the same holder. It should assert that views 6 and 9 are gone and that tapping 9 does nothing. It should then rebind an enabled device and confirm both views come back.